The landscape room's toolbar slot takes only its own toolbar type, so the program room cannot supply its panel-or-info-header toolbar there. Each room should be able to provide its own toolbar, with the default one used only when the room gives none.

Right now `ToolbarPresenter` extends `BaseRoomView`. `BaseToolbarPresenter` is a separate abstract class that holds a `rootView` and a `PanelCallback2` listener. Because the two types are unrelated, a `ToolbarPresenter` can never be used where a `BaseToolbarPresenter` is expected. An adapter that wraps one in the other would add forwarding code for nothing. Instead, I make `BaseToolbarPresenter` an empty abstract subclass of `BaseRoomView` and have `ToolbarPresenter` extend it. `ToolbarPresenter` keeps its `BaseRoomView` behaviour through the chain and becomes a valid `BaseToolbarPresenter`.

Removing the fields and constructor from `BaseToolbarPresenter` is deliberate. `ToolbarPresenter` already declares its own `rootView` and a `RoomStateListener2` listener, and inherited fields with the same names would be hidden by them. That removal means `DefaultToolbarPresenter`, built with a view and `mFeedListener`, probably needs its own fields and constructor, and any other subclass that relies on the base fields needs a look. Tests should pin down three things. A `ToolbarPresenter` instance is accepted as a `BaseToolbarPresenter`. A room that supplies no toolbar still gets the default one. The default toolbar still reaches its callback.